The discount list presenter no longer compiles against the current view and adapter interfaces. The list screens' shared APIs have been renamed, and this presenter still calls the old names. It needs to build again and behave as before: getting the host activity, and redrawing the list when the countdown is toggled.

DiscountListPresenterImpl gets its activity from view.getActivity() in the constructor. In setLoadMoreEnabled it flips the adapter's countdown flag and then calls adapter.refresh(). The list view and adapter contracts are being renamed across the list screens. DdqListPresenter, for example, moves to setData and setFooterStatus. In this presenter's case, the DiscountListView accessor becomes getHostActivity() and the adapter no longer exposes refresh(). I'm following those renames rather than adding compatibility shims, so every caller agrees on one set of names.

For the redraw, notifyDataSetChanged() is the plain RecyclerView call, and it rebinds every row, so the countdown visibility updates. I still need to check whether refresh() did more than that, such as restarting timers. If it did, that behaviour must be kept somewhere. The null check on adapter stays as it is.

DiscountListView's implementers probably also need the renamed accessor. A test should check two things: toggling setLoadMoreEnabled triggers a full adapter notification, and the constructor takes its activity from the view.